Several list adapters, EventAdapter among them, look up their image and title views using ids from the support design library's resource class rather than the app's own. This ties the item layouts to a library's internal ids. The adapters should resolve these views from the app's layouts.

Right now EventAdapter inflates event_item_list and then calls findViewById with android.support.design.R.id.image and android.support.design.R.id.title. It looks up every other view, such as grup_kyorugi, grup_poomsae and tanggal, through the app's R.id. The same mix shows up in BaganAdapter, JuaraEventAdapter, HasilAdapter, CompetitorAdapter, AtlitAdapter and SelectorAtlitAdapter. JuaraEventAdapter even carries a comment saying the layout's image and title views must carry the library's ids. That coupling is fragile. If the library changes or drops those ids, the lookups break. It also hides where the ids actually come from.

I'll change these lookups to R.id.image and R.id.title in every adapter, not just in this file, and drop the comment that no longer holds. This only resolves correctly if each layout declares its own @+id/image and @+id/title. I probably need to check each item layout to confirm that, because a missing id would make findViewById return null. The early setLayerType call on image would then fail. A test should inflate each item layout and assert that image and title are non-null.